The enterprise registration presenter and its view interface, PersonalEditView, use accessor names taken from a personal profile form. The company name comes from getBirthPlace, the business licence image from getBirthday, the contact phone from getNation, the manager phone from getAvatarUrl, and so on. The presenter's local variables make this worse: licenceNo holds the licence image and linkman holds a phone number. The code is hard to read, and it is easy to map a field to the wrong request key. The names should say what each value is, and the form should keep behaving exactly as it does now.

Today validateAndSubmit pulls every form value through getters whose names have nothing to do with enterprise registration. getBirthday returns the licence image path and getDetailAddress returns the registration number. Going by the activity, getBirthPlace is the company name, getName3 the founding time, and getIdCard the address. getRemark is the sales team size, getGender the contact name and getNation the contact phone. getEmail is the introduction, getCity the manager name, getAvatarUrl the manager phone, and getPhone the job certificate picture. The setters have the same problem. setAddress stores the licence path, setDetailAddress stores the job picture path, setPhone stores the module-code file path, and showEmpty navigates to the in-progress page and finishes.

The presenter's local variables add a second layer of confusion. licenceNo holds the licence image and is checked first with "请上传营业执照", then put under "businessLicense". licenceImg holds the registration number and goes under "licenseNo". introduction is the contact name and linkman is the contact phone. avatarUrl is the manager phone. phone is the job picture, which is checked with "请上传在职证明" and sent as "workCertify". Nothing here is broken at runtime, but every line needs a mental lookup, and that is how a swapped key gets in unnoticed.

I will rename the interface methods to what they carry. The getters become getLicensePath, getRegisterNumber, getCompanyName, getFoundTime, getAddress, getSalesTeamSize, getContactName, getContactPhone, getIntroduction, getManagerName, getManagerPhone and getJobPicturePath. The setters become setLicensePath, setJobPicturePath and setFilePath, and showEmpty becomes onSubmitted, since it is a reaction to a successful submission rather than an empty state. In the presenter I will rename the locals to match the getters. I also considered wrapping the values in a form bean, or a new interface separate from PersonalEditView. Either is a bigger structural change that touches other code I haven't audited, and a straight rename fixes the readability problem without changing the contract's shape. So the interface keeps its name for now, and the doc comment is updated to describe the registration form.

Behaviour must stay identical. The request map keeps its keys: licenseNo gets the registration number and businessLicense gets the licence path, as they do today through the confusingly named locals. The coordinates are still put as doubles. The validation order and every message string stay the same, including the pattern where the emptiness check comes before the format check for both phone numbers. The module code result still reaches the view only when non-null, now via setFilePath. The licence upload success still calls updateMedia with compressPath. The head image upload still does not call it. The comments that mention setter names get updated so they don't point at methods that no longer exist.

The activity implementing the interface has to be renamed in step. That includes the parameter names in setFilePath, setLicensePath and setJobPicturePath, where this.filePath now needs the qualifier. The activity's setLicensePath still forwards the value to presenter.geocodeAddress. I am keeping that as is, because this work is a rename, but passing an image path into geocoding deserves its own look. I also need to search the project for any other implementer of PersonalEditView, or caller of the old names, before the build will pass.

A test should pin down the mapping. Given a stub view returning distinct values per getter, the submitted map must hold each value under the expected key, especially licenseNo against businessLicense and phone against companyPhone. Each missing field should produce its existing message. An invalid phone should give the "正确" message only when the field is non-empty. onSubmitted should fire after a successful response, and setFilePath should not be called when the module code data is null.